In the auth interceptor, the peeked response body is parsed into a local with a generic, type-derived name, so it is hard to tell what the check is reading. Give it a descriptive name so the invalid-credentials logout logic reads clearly, with no change in behaviour.

When the user is logged in, the interceptor peeks the first 256 bytes of the response body and parses them as JSON into a variable called jSONObject. If "result" equals "error" and "message" equals "Email or Password Invalid", it calls ViewUtils.logout and replaces the response with unauthorizedResponse. The name only echoes the type and says nothing about the value's role. The same kind of cleanup is under way in neighbouring classes such as ProductFactory, ServerTableRefresher and ProductMapLambda, where generic locals are getting meaningful names.

I rename the local to json and change both of its uses. I leave the control flow, the comparisons through o.v.c.i_2.a, the 256-byte peek and the pass-through of bodies that are not valid JSON exactly as they are. Because this is a pure rename, behaviour does not move. Existing tests for the invalid-credentials logout path, and for the case where a body that is not JSON passes through unchanged, should still pass. No new test is needed.